FromInt in XSecCutobjType matches raw numbers 0 to 4, so its switch can silently drift away from the int constants it mirrors. I want it to match on those named codes, the way the other enum wrappers are being changed, and to keep returning the same results.

Today FromInt switches on the literals 0, 1, 2 and 3 to return XSECTYPE_MODEL, XSECTYPE_QUILTS, XSECTYPE_MODELQUILTS and XSECTYPE_ONEPART. Case 4 and the fall-through both return null. Those numbers are only correct while the int constants beside them keep exactly those values. If a code is inserted or renumbered, the switch quietly maps to the wrong constant. The fix is to switch on _XSECTYPE_MODEL, _XSECTYPE_QUILTS, _XSECTYPE_MODELQUILTS, _XSECTYPE_ONEPART and __Last. Each of these has to be a compile-time constant, probably a static final int, for Java to accept it as a case label; I still need to check that.

I am keeping the explicit __Last case that returns null so the shape matches XSecCutType, RasterDepth and the others being converted alongside it. The comment still says 0 to 3 map and 4 gives null, so it stays true only while those values hold. A test should check that each code from 0 to 3 round-trips to its constant, and that __Last, -1 and larger values all return null.